The party/event page tests check only the first screen of data. They do not check that the header is actually visible or that the organizer line reads "发起人：美发官方". They also never scroll past the first page of the event's posts, so a broken load-more on that page would go unnoticed. The tests should cover what a user sees and how they scroll.

PartyActivityTest today logs in, opens the party page, and asserts the header title text and the "N人参加" join count. It then joins and reopens to see the count go up. Text equality alone passes even if the header view is laid out invisibly or never drawn, so I want a Wait.shown check on tvTitle. I also want the tvPeople organizer text pinned as "发起人：美发官方". The bigger gap is paging. The recycler holds one header row plus the event's posts, and nothing exercises loading beyond the first batch.

I'll seed 20 posts tagged with slide_id "3" through B1Posts.post and reopen. The adapter should then hold 21 items, which I read as a first page of 20 posts plus the header. That "21" probably depends on the server page size, so it needs checking. Then I drag to the end and expect the count to equal every post in the db with slide_id "3", plus one. Rather than write another scroll helper, I'll reuse Boards.dragToEnd. That means making Boards and dragToEnd public, since the test lives in another package. Other screens' tests get similar shown-checks in the same pass.